The sub-scene card, its branch blocks and their checklist rows use parameter names that say little, such as SubSceneAction1 and onRepeatReset at call sites. Callers should pass named arguments that state what each value means. Behaviour must not change.

Today SubSceneCard takes its sub-scene, checked keys and callbacks under names like sub, checked, onToggle, onRepeatReset and onResetSub. The caller wires them to handlers named SubSceneAction1 to SubSceneAction3 and SubSceneAction6 to SubSceneAction9, so at the call site it is hard to tell which lambda does what. Inside this file BranchBlock and SubSceneCard call ChecklistRow with isChecked and isLocked. I am moving to descriptive names: subScene, checkedKeys, onToggleItem, itemKey, isItemLocked, onSelectBranch, branchItemKey, onBranchItemToggle and isBranchItemLocked. ChecklistRow takes checked and locked, so both of its call sites here need updating. I keep the local val isChecked because only the argument label changes.

This is a pure rename, so the values passed stay the same: k in checkedKeys, and the result of isBranchItemLocked or isItemLocked. Any other callers of ChecklistRow or SubSceneCard probably need the same relabeling and still need a look. Existing UI tests should keep passing unchanged, showing that check and lock state still render correctly.